Loading the test data and reloading saved data seem to leave database connections open on the server, and they keep piling up. Inserts in the persistence layer that fail, such as a duplicate country, supplier or client, only print a stack trace, so callers cannot tell a failure happened. Connections should be released after use, and a failed insert should reach the caller as an SQLException.

Each method in datosDB opens a new connection through ConexionDB. Several of them close it only in the catch block. The seeding method and agregarCliente close it on neither path, and borrarDatos never closes it at all. Many catch blocks print the SQLException and carry on, so inserting "Uruguay" a second time, or a duplicate supplier or client, looks successful. The fix is to close the connection on the success path too, and to close it and rethrow in every catch except the seeding method's. borrarDatos and agregarCliente then have to declare SQLException. I keep the per-method connection rather than sharing one, since each method already manages its own. The DBCliente and DBCategoria classes get boolean returns in the same spirit. Callers of the changed signatures still need checking.

In FactoryTest I want the leak pinned down. I read the server's Threads_connected count before and after recargar, and around two calls to cargarDatosDePrueba, and require growth below 10 to leave headroom for pooled or lingering threads. The helper that counts rows must close its own connection, or it would skew the count. After seeding, duplicate inserts through datosDB must throw SQLException: the same country, tCook, and oWood with a different mail.